When the server answers something that is not JSON, such as an HTML error page, two account screens break. One is the notification switch on the edit-profile screen. The other is Submit on the forgot-password screen. Each should show the usual "no data" notice and keep running, not fail.

Today the forgot-password result handler, outside the branch that starts EndPointSelectService, passes what the server returns straight to parseforgetApiJson. An HTML body makes the JSON parsing throw a JSONException, and nothing in that path catches it. The notification toggle on the edit-profile screen probably has the same unguarded parse, so that handler still needs a look. The simplest fix is to catch JSONException around the parse and show an OkDialog with the generic.nodata text. That reuses the message and dialog the screens already have, and it leaves the current handling of the other outcomes alone: the empty-result branch that starts EndPointSelectService, and real server messages. In ForgetPasswordActivity the receiver registration also moves to Util.registerOwnReceiver.

For the test, I point Basepath at a local server that answers every request with an HTML error body, using Host.answering and Host.baseOf. I toggle switch_not on the edit-profile screen, then submit a forgot-password request. The test must find two showing dialogs whose confirmBody reads generic.nodata, one from each screen. Finally, the test server must be stopped in a finally block so no other test is affected.